When beacon or Wi-Fi ranging is started a second time while an earlier run is still pending, the earlier run's timeout still fires and cuts the new ranging short, often reporting an empty result. A restarted ranging should run for its own full timeout.

Each start method in LocationUpdaterModule starts ranging through locationUpdaterFacade. It then creates a fresh cancel task, stores it in beaconRangingCancelTask or wifiRangingCancelTask, and posts it to the handler with the timeout converted to milliseconds. Because the field is simply overwritten, the task from an earlier start stays queued, and nothing can remove it afterwards. The existing comment admits this. When that stale task fires, it ends the new ranging early. The comment I am replacing does not say what result that early end yields.

The smallest fix is to call handler.removeCallbacks on the current field value before replacing it. That keeps the single-field design instead of tracking a list of tasks or a generation counter. On the first call the field is probably null, and removeCallbacks with null should be a harmless no-op, but I will check how the fields are initialized. The Wi-Fi path has the same flaw and gets the same treatment. A test should start ranging twice and check that only the second timeout ends the run.